Several screens trim form input through a project-local StringUtils helper. Some import it from the text package and others from xd. These calls should go through the standard Kotlin string functions instead. Then trimming behaves the same everywhere, and the scattered helper dependency no longer has to be kept around.

In PasswordVerificationActivity, submitVerification trims the OTP and PIN with StringUtils.trim from the text package and calls toString on the result. It then rejects an OTP whose length is not 6 and a PIN whose length is not 4. Other screens do the same through an xd.StringUtils. One of them, DynamicPinResetWithDSRActivity, already calls StringsKt.trim, so the project has two ways of doing the same thing. I'll point the import at kotlin.text.StringsKt and call StringsKt.trim, which returns a CharSequence, so toString stays. The length checks and toasts do not change.

Other files need the same swap. Where they used the extra default-argument parameters, such as the trailing mask and null on startsWith and split, those parameters have to go so the calls match the plain overloads. The balance parse in the DSR screen should use toIntOrNull there. A test should confirm that padded input like " 123456 " passes the OTP check and that five digits still shows the 6-digit toast.